Blank checks for strings across the app, such as the reset token in the bind-email flow, go through an unclearly named helper, r8.n.G. Readers cannot tell what it checks without looking it up. The check should say plainly that it tests for a blank string. Behavior should stay the same.

In BindEmailCallback, a null reset token is turned into an empty string and passed to r8.n.G. If that call returns true, the parent shows the "try again later" error and the code dialog stays open. Otherwise the new-email sheet opens with the token. The other call sites use the helper the same way, in PhoneBindCallback, TokenRequestCallback, FaqBinder, the upload callbacks, InputSlideView.showError, GoodsAdapter and others. So r8.n.G is probably a blank test, but its name gives no hint of that.

I will call Kotlin's StringsKt.isBlank directly and add the import in each file. I am not writing a local wrapper, because that would just be another name to learn. The null-to-empty fallback stays as it is, since isBlank needs a non-null value. A whitespace-only token should still count as blank and show the error, and I need to confirm that isBlank treats it the same way r8.n.G does. Other callers of r8.n.G still need a look. Tests should cover null, an empty string, whitespace only, and a real token that opens the sheet.